The kick-time dialog's list of durations, its adapter and the currently selected index are all hidden inside the dialog. Tests cannot check that choosing an option picks the matching duration, or that labels and durations stay aligned by index. Make this state reachable.

In SetKickTimeDialog, kickTimes is a lazily built list of SelectedBean labels running from five minutes to permanent. adapter is a lazy KickTimeAdapter over that list, and selectedDurationIndex starts at 0. All three are private. The doc comment says the order of kickTimes must match the durations and the stat labels in kickUser by index, and nothing outside the class can check that. I could add a dedicated getter or a test-only hook. The simplest route is to drop private from these three members, so a test or a caller can read the labels, drive the adapter and look at the selected index.

The downside is that selectedDurationIndex becomes writable from outside, and nothing appears to bound it. Its uses, probably in kickUser, still need a look. kickTimes calls getString and adapter reads kickTimes, so reading either before the fragment is attached will probably fail. A test should pin down that kickTimes and the duration array have the same size and that each index maps to the expected label. It should also check that selecting an item updates selectedDurationIndex.